The getDataSet builders in the fragments build their list as a raw ArrayList but return it as a typed list. This draws unchecked warnings, and an add of the wrong type would only fail later when the list is read. The lists should carry their element type so the compiler catches such mistakes.

In this fragment, getDataSet declares results as a raw ArrayList, even though the method's return type is ArrayList<DataObjectCng>. The object it creates is an ArrayList<DataObjectCng>, but the raw variable throws that type information away. Every add goes in unchecked, and returning the raw list to a typed signature is an unchecked conversion. The fix is to declare results as ArrayList<DataObjectCng>. I could use the diamond operator or a List interface type instead, but keeping the existing explicit style and concrete type keeps the change minimal and matches the sibling fragments.

The loop bound of 1 and the constructor calls stay as they are. Runtime behaviour should not change at all, because generics are erased. The same pattern appears in the other fragments, such as the Auto and Train ones, and in further files, and each needs the same fix. It is probably also worth rewording the comment in Auto_NotunBus_Fragment that describes the raw return. A build with no unchecked warnings from these methods is the real check. A test could confirm that the returned list still has the same entries in the same order.